The crash-hand-on test in BackgroundTest leaves global crash handling altered once it finishes. Later tests, or the rest of the run, may see uncaught exceptions quietly recorded by the test's stub instead of ending the process. The test should restore normal crash behaviour.

Right now crashIsLoggedThenHandedOn saves the current default handler, installs a lambda that records the throwable in handedOn, runs a worker thread that throws, and then puts the saved handler back. The trouble is probably that CrashHandler keeps its own reference to whichever handler was the default when init ran, and hands crashes on to it. If the test re-initialises CrashHandler inside the try, which still needs a look, then the singleton goes on pointing at the recording lambda. Restoring only the JVM default does not undo that. Any later crash would then be logged and swallowed.

Restoring the saved handler cannot fix this, because the saved handler may itself be CrashHandler. So in finally I set the default handler to null, which means a crash ends only the crashing thread, and then call CrashHandler.getInstance().init(app) again. That rebuilds the normal chain, with null as the next handler. The saved-handler variable is then unused, so I drop it. I also drop assertFalse(log.isEmpty()), since the contains check already requires a non-empty log. The assertions should still check that "boom" was handed on, that exactly one crash file exists, and that the file names the worker thread and the exception.